The step 6 checkout binding no longer fits the step 6 view model and the invoice request job, which have been reshaped. The right button must still start an invoice request in the view model's scope when it is clickable. The card id text must still come from the view model's card detail, or be null when anything is missing.

Today the click handler for the right button checks `canClick`, calls `requireNonNull` on the view model, and launches `new InvoiceRequestJob(viewModel, null)` in the view model scope. That treats the job itself as the coroutine body, with a trailing continuation slot. The card binding reads `viewModel.cardDetail` as a field. The job now probably takes only the view model and does its work through an `execute` method that takes the continuation. The card detail is probably exposed only as a property getter. So both call sites need updating.

I keep the launch as it is, with the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I only replace the block with a lambda `(scope, cont)` that builds the job and calls `execute(cont)`. Changing how the launch works would risk changing behaviour. For the card id I call `getCardDetail()` and keep the null chain: a null view model, card detail or card gives a null card id text. A test should check two things. A click with `canClick` true starts exactly one invoice request, and a click with it false starts none. It should also check that the card id text is null at each missing step and matches `getCardIdText()` otherwise.